The UPI confirmation screen calls Firestore and the support action bar through cryptic one-letter methods (`l.b()`, `b(...).r(...)`, `r(true)`). These are not readable and are unlikely to compile against the real libraries. The screen should use the libraries' real public calls so its intent is clear and it builds cleanly.

Today, when `validate` is true, ConfirmFUPIActivity puts a `time` value into the `upi` map from `com.google.firebase.firestore.l.b()`. It then writes the map with `firestore.b(path).r(upi)`, where the path is built from a key made of the order id's characters 4..10 followed by its first four. In setup it calls `getSupportActionBar().r(true)`. These names are unclear. From context they mean a server timestamp, a document reference, a set, and enabling the home-as-up arrow. So I map them to `FieldValue.serverTimestamp()`, `document(...)`, `set(...)` and `setDisplayHomeAsUpEnabled(true)`.

The key derivation, path string and `validate` guard stay as they are. The timestamp must stay server-side, not become a client `Date`, or the stored ordering would change. AddBalActivity uses the same opaque action-bar call and also has opaque Lottie calls. They should get the same treatment, and the rest of the project still needs a look for the same pattern. A test should check that the document lands at the same derived key, with a server-generated `time` and the same fields, and that the up arrow shows.